Several remote-fetch and upload methods on InspectionRepository declare their return type as `l<ApiResponse<…>>`. Here `l` is a single-letter type from package `d.a`, so it is unclear what a caller actually gets back. Callers that chain on these results are hard to read for the same reason.

These methods should declare RxJava's `Observable` as their return type. The values they return and how they behave must not change. The callers that consume these streams are being moved to the same readable types, and the repository's signatures need to match them.

Right now the repository's remote methods all delegate straight to `remote` and hand back whatever it returns, typed as `l<ApiResponse<…>>`. This covers `fetchRemoteCarPrices`, `fetchRemoteInspectionsByKey`, `fetchRemoteCountries`, `fetchRemoteTiers`, `fetchRemoteOffers`, `fetchRemoteSubmissions`, `fetchRemoteWithBody`, `uploadFile` and `fetchRemoteWithRequest`. The only import behind that type is `d.a.l`. It is unclear from the name alone what `l` is, and anyone reading a signature like `l<ApiResponse<Vehicle>>` has to go and look it up.

The need is readability and consistency. Callers are being switched over to `io.reactivex.Observable`. `CarPartsLoader.fetchCarParts`, `RemoteUploader.uploadPhotos`, `ImageUploader.uploadImage` and `InspectionRepository2.fetchInspectionRx` all return `Observable` now. Their lambda casts are also moving from `e_2` and `d_2` to `Function` and `Consumer`. If the repository kept returning `l`, those callers would be chaining off a type spelled differently from the one they declare, and the point of renaming would be lost.

I'm keeping the change to the declared types and the import. Every method body stays a one-line pass-through to `remote`, with the same arguments in the same order. For example, `fetchRemoteCountries` still forwards `arg` and `expectedPrice` to `getCheckoutTypes`, and `uploadFile` still forwards all four parameters to `uploadImage`. I'm not wrapping, converting or adding scheduling here. The repository isn't the place for that, and any difference in behaviour would hide inside what should be a pure type cleanup. One alternative would be to leave `l` in place and just document it. That doesn't help the callers already written against `Observable`. Another would be to change only the callers, but the repository sits between them and `remote`, so its signatures have to agree with both.

Since these methods return `remote`'s result directly, the remote layer's methods need to yield something assignable to `Observable<ApiResponse<…>>`. That still needs a look before I'm sure it compiles. I also still need to check the rest of this class. `RemoteUploader` calls `submitInspection` on the repository and chains `.a(...)` with a `Function`, so that method probably needs the same treatment if it is declared with `l`. The callers keep importing `d.a.p` for the inner stream type in their lambdas, and they keep calling `.a(...)` and `Observable.b(...)`. I'm not touching those, and I'll leave `p` as it is in this pass.

The nested generics need care. `fetchRemoteTiers` returns `ApiResponse<List<CustomAuctionGroupDto>>`, and each method's type argument has to come over exactly as before, or a caller's cast such as `Function<ApiResponse<RemoteLead>, p<Integer>>` in `ImageUploader` stops lining up. Other files that still reference these methods with `l` also need updating in the same step, or the build breaks.

For tests, compiling is the main check, because this is a type-level change. Beyond that, I'd pin down that each repository method returns exactly the stream produced by the matching `remote` call, with arguments passed through unchanged. I'd also confirm that a caller like `CarPartsLoader.fetchCarParts` still receives and maps the `fetchRemoteCountries` result as before. Mocking `remote` to return a known stream and asserting the repository hands back that same instance would cover the pass-through behaviour.